In the submit validator for cost-share bills, the "empty amortization detail" error builds its localized text through ResManager.loadKDString and passes an extra empty argument array that does nothing. Clean up this call so it matches the simpler three-argument form, with the same message and behaviour.

When the "entryentity" collection is empty, the validator adds an error that says the amortization details are empty and submission is not allowed. The text comes from ResManager.loadKDString with the default message, the key "CostShareSubmitValidator_4", the resource project "tmc-bdim-business", and a trailing empty Object array. It then skips the rest of this bill because the later checks read entry dates and lock flags. The empty array gives no format arguments, so it is noise. The three-argument overload of loadKDString probably returns the same localized string. I still need to confirm that this overload exists in the ResManager version we build against and that it does not format the text differently.

I drop only the trailing array. The message text, the key, the project name and the continue all stay as they are. Other loadKDString calls in this file may carry the same empty array, and I should check them for consistency. A test should submit a bill with no detail rows and check that the error text is unchanged and that no later entry-level errors appear.